When the pay center plugin is called without a txn parameter, the missing value comes out as the literal string "null". That string is not empty, so the call goes ahead with a bogus transaction id. A missing txn should be reported through the same error path as an empty one.

Right now getTxn returns params[TXN].toString(). On a missing key that gives "null", not an empty string. The check on txn.isEmpty() in the main flow only catches an explicit "". A caller that leaves out the key gets past validation and moves on with the text "null" as its transaction. The old comments even say so. The cause is calling toString on a nullable value.

I'll change getTxn to use a safe call with an elvis fallback to "". That way a missing key and an empty value both reach the existing HybridCatchExceptionHandler.handleException branch. An alternative is to add a separate null or "null" check at the call site. That would split the validation into two places and would also wrongly reject a real txn that happens to be "null". So I'm fixing it at the source. The two comments need to be rewritten to match. getRemarks probably has the same pattern and still needs a look. Tests should cover three inputs: a missing TXN key, which should take the error branch; "", which should also take it; and a non-empty value, which should pass through unchanged.